Several test classes each carry their own private helper that walks a view tree and taps the view showing a given text, such as a dialog's "拍照" option. Other general helpers like settling pending requests, reading a view's text, reading the latest toast and finding a view by text live only in the cart tests' base. These copies have already drifted apart. All tests should share one version of each helper so they behave the same everywhere.

In this test, takePhoto opens the picture dialog and calls a private tapText on the dialog's decor view, cast to ViewGroup. tapText walks the children recursively and clicks the first TextView whose text matches. IdentifyTest has its own tapText with a slightly different shape. CartTestCase already has a find(View, String) that returns the first visible view with exactly that text, plus settle, running, text and toast. I am moving all of those into ShopTestCase as statics, public except running, so every test case can use them, and deleting the private copies. ShopTestCase's stopRequests and running will share a queue() accessor for the RequestQueue.

Here, tapping becomes find(decorView, "拍照").performClick(). That means the ViewGroup cast, the ViewGroup and TextView imports and tapText all go away. There is one behavioural difference. find skips views that are not VISIBLE, while tapText did not, so a hidden "拍照" no longer counts. If nothing matches, find returns null and the click throws a NullPointerException. tapText just returned false, which the caller ignored. Failing loudly is the better outcome. The text helper in ShopTestCase will also return null when the id is missing. The test should still show that tapping "拍照" starts an ACTION_IMAGE_CAPTURE intent and that the photo result is received.